Many activities handle photo results from the shared crop helper by switching on the bare literals 0 for a gallery pick and 1 for a camera shot. The meaning of those numbers is only carried by comments, and it is easy to mix them up or let them drift from the codes the helper launches with. The cases should name what they mean.

Today SettingRealNameActivity's onActivityResult switches on requestCode with case 0 and case 1. Case 0 crops data.getData() to 360 by 360. Case 1 crops the file at CommonCropPhotoUtil.mTempPhotoPath. The same pair of literals is repeated across many activities, each with its own comment explaining which is which. The codes probably originate in CommonCropPhotoUtil when it starts the gallery or camera intent, so that helper is the natural single owner. I will reference named constants there, GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE, from each switch, rather than declaring local constants per activity.

The values must stay 0 and 1, or at least match what the launching calls pass. Otherwise results would fall through silently. The constants also need to be compile-time constants to be usable as case labels. I still need to check that the helper's launch methods use the same constants, and find every other caller that uses 0 and 1 for these results, including the ones not yet converted. The UCrop cases stay as they are. A test should confirm that a gallery result and a camera result still each reach the crop path.